In the chat screen's full-size picture viewer, the two strings that track the current page's large image address and original image address have names that describe something else entirely. They read as a message draft, and their setters and getters are named as if they dealt with forwarded text, copied text or a recording file name. Anyone working on save-picture or download-original behaviour is easily misled. I want every name for these two values to say plainly which picture address it holds, with no change at all in what the viewer does.

When the user swipes between pages, the viewer pager's `onPageSelected` writes two values for the new page: `items.get(arg0).bigUrlHttp` and `items.get(arg0).originalImageUrl`. The index-jump path near the same code writes them directly. They are stored in `draftText` and `draftText2`. The big URL goes in through `setForwardText` and comes back out through `getDraftText`, which the long-press handler passes to `callShowSavePictureDialog` together with the bitmap taken from the `BitmapDrawable` or `TransitionDrawable`. The original URL goes in through `setCopiedText` and comes back out through `getRecordFileName`, which `ImageClickListener` hands to `displayOriginalImage` when the user asks for the original. `getDraftText2` also returns that field.

None of these names matches the data. "Forward", "copied", "record file name" and "draft" all point to other chat features, and the two fields are declared far apart in the class. One sits near `loadingMore` and `previewShowing`, the other near `avatarSizePx`. That makes it hard to see that they form a pair tied to the viewer. Nothing is broken at runtime, but the next change to the save or download flow is likely to go wrong because of these names.

I will rename the fields to `bigPicUrl` and `originalPicUrl`, and the accessors to `setBigPicUrl`, `getBigPicUrl`, `setOriginalPicUrl` and `getOriginalPicUrl`. I am renaming in place rather than grouping the two values into a small holder object. A holder would touch every call site again and change how the static accessors are used, and a rename should not do that. I will also leave the fields where they are declared, so the change stays focused. Both keep their `""` initial value, so a save or download before any page is selected behaves exactly as it does now.

`getDraftText2` is an exception. I will keep its name and only point its body at `originalPicUrl`, because its callers still need a look before I rename or remove it. Everywhere else the old names must disappear. That means the static helpers, the direct assignments in the index-jump method, the `onPageSelected` calls, the long-press save call, and `ImageClickListener`, which switches from `getRecordFileName` to `getOriginalPicUrl`. After that I will search the project for `draftText`, `setForwardText`, `setCopiedText` and `getRecordFileName` to make sure no other class still uses them. The compiler will catch anything I miss, because the old members no longer exist.

The mapping is the easy place to make a mistake. `bigUrlHttp` has to land in `bigPicUrl` and `originalImageUrl` in `originalPicUrl`, in both `onPageSelected` and the index-jump method. Swapping them would compile fine, but it would save the wrong image or download the reduced one as the "original". I will check each pair against the item field it reads.

A test should open the viewer on a list of items with distinct big and original URLs, then select a page both by swiping and through the index-jump method. It should assert that `getBigPicUrl` returns that item's `bigUrlHttp`, and that `getOriginalPicUrl` and `getDraftText2` return its `originalImageUrl`. It should also confirm that a long press passes the big URL to the save dialog and that the download-original click passes the original URL to `displayOriginalImage`. Finally, it should check that before any selection both getters return an empty string.